The UI tests drive screens by calling performClick on views, setText on fields and performItemClick on lists with a null row view. A test can therefore tap a button that is hidden or disabled, or pick a list row that was never laid out, and still pass even though no user could do it. Each suite also does this its own way; AccountJobsTest even exports a typing helper for other suites to import. I want every suite to tap, type and pick list rows through one shared, user-like path, so a passing test means a person could really have done it.

Right now AccountJobsTest touches views directly. Buttons get findViewById(...).performClick(), sometimes after a cast to Button as in openLoginFromMine and openMine. Text goes in through a static type(Activity, int, String) that casts to EditText and calls setText. The captcha field gets setText straight on a CaptchaInputView. pick and pickFirst select a dialog row with list.performItemClick(null, i, itemId). AccountRulesTest imports that static type from AccountJobsTest, and CommunityJobsTest and OrderJobsTest use their own raw performClick and setText calls.

The trouble is that none of this checks what a user would face. performClick fires the listener no matter whether the view is shown, enabled or clickable. setText skips whatever a real entry would require. performItemClick with a null view passes no row at all, so an item listener that reads the row view would be tested against a case that never happens on a device. A test can stay green after the screen has hidden or disabled the control it relies on. Keeping the helper in one suite and importing it into others also ties the suites together for no good reason.

My plan is to put three helpers on AppTestBase, which all these suites already extend. click(View) taps a view. type comes in two forms, type(Activity, int, String) for the common case and type(View, String) for a view already in hand, such as the CaptchaInputView, the search EditText in CommunityJobsTest, or fields found on the org verification form. clickRow(ListView, int) selects a row using its real row view instead of null. Then every tap, entry and row pick in the suites goes through them. I could instead add visibility checks next to each performClick call, but that spreads one rule over hundreds of lines and the next test written would likely skip it. A single place also lets me add settling or extra checks later without touching every suite. What exactly the helpers check, such as shown and enabled, still needs to be pinned down when I write them, and it has to stay in step with what the current tests actually tap.

Some cases need care. Views like ShadowDialog.getLatestDialog().findViewById(...), pager.getChildAt(2).findViewById(...) and the rows returned by row(...) live in dialogs, pagers and list children. The helpers have to work on them without depending on an activity. type(View, String) has to accept a CaptchaInputView, and the call sites that pass an untyped findViewById result. Since the captcha view has its own setText, the helper probably needs to reach whatever text method the given view offers instead of assuming an EditText. clickRow has to count header views the same way the list does, because OrderJobsTest already offsets rows by getHeaderViewsCount.

Other changes follow from this. I delete the static type from AccountJobsTest and drop its static import from AccountRulesTest, which then uses the inherited version. The casts to Button in openLoginFromMine and openMine are no longer needed. CommunityJobsTest, OrderJobsTest and the other suites get the same treatment. Assertions and waits such as waitUntil, settle and nextStarted stay exactly as they are, so each test keeps its meaning.

As for proof, the existing tests should still pass unchanged through the new path. That shows none of them currently relies on tapping something a user couldn't. A small test of the helpers themselves should check that clicking a hidden or disabled view fails loudly instead of firing the listener. It should also check that clickRow gives the item listener a non-null row view at the right position.